The series loading block in MainViewModel stores each repository result in a local variable that is used only once, right on the next line. I want that code tidied so it reads as a direct chain, with no change to what it does.

Today the block calls repo.getSeriesCategories(creds) into catRes and then chains onSuccess and onFailure on it. It also calls repo.getSeriesList(creds) into listRes and chains onSuccess on that. Neither variable is read anywhere else, so they only add lines. I plan to call onSuccess directly on each repository call and keep the following onFailure chain as it is.

The calls still happen in the same order: categories first, then the list. The same state flows get set: _seriesCategories, _seriesLoadError, _seriesList and the last-fetch timestamp. The existing comments still describe the flow correctly, so I leave them alone. This is a pure restructuring, with no new handling and no change to how errors move between the two calls. Existing tests of series loading should pass unchanged. A test worth having checks that a category failure still sets _seriesLoadError while the list is still fetched and stored.